The event methods in DB_Commerce (adding one or many events, updating, deleting one or several, checking existence, and loading by id) take their SQLiteDatabase argument under the name `label`. Nothing about that name says it is a database handle, and it reads like a UI string, so every transaction call in these methods is harder to follow than it should be. The parameter should read plainly as the database it is. Callers, signatures, transaction handling and results must stay exactly as they are. This is a readability cleanup only.

Every event write method in this part of DB_Commerce follows the same pattern: check the database for null, call beginTransaction, do the insert, update or delete inside a try, call setTransactionSuccessful as the last step of the try, and call endTransaction in finally. The read methods existeCommEvent and getCommEventById use rawQuery instead. All of them name the SQLiteDatabase parameter `label`. Seeing `label.beginTransaction()`, `label.insertOrThrow(...)` or `label.rawQuery(...)` makes the reader stop and confirm that this really is the database and not some text or view. Nothing in these methods explains the name.

The cause is naming only. The behaviour works as the comments describe. So I want to rename the parameter to `db` in addCommEvent, addCommEvents, updateCommEvent, deleteCommEvent, deleteVariousCommEvent, existeCommEvent and getCommEventById, and change every use inside their bodies. That includes the places where the handle is passed on: numCommercesWithEvent and getCommerceName in getCommEventById. I am choosing `db` because it is short, it is the usual name for an SQLiteDatabase handle, and it fits the existing comments that already call the argument "the database".

One option is to leave the parameter name alone and add comments saying that `label` is the database. That keeps the confusing name at every call site inside the methods, so a direct rename is cleaner. Another option is to reorganise the repeated transaction pattern into a shared helper. That is a structural change with its own risks, and this task asks only for clarity, so I am not doing it here.

Java parameter names are not part of a method's signature. Callers compile unchanged, and overloads and the order of arguments stay as they are. I have to be thorough inside each method, because a missed occurrence would only compile if something else named `label` were in scope, and probably nothing is. The compiler catches any stray use. The nested try/catch in addCommEvents, where a SQLException leads to an update inside the outer transaction, has several uses that all need renaming. The rollback behaviour the comments describe stays the same: if that update throws, the whole batch is rolled back.

Some things still need a look. The Javadoc on addCommEvent still says `@param label Database`, so it will name a parameter that no longer exists, and that tag should be brought in line. Other methods in DB_Commerce outside these hunks may also use `label` for their database parameter. They should probably get the same rename for consistency, but I should check them rather than assume. The comments in getCommEventById should also be reread after a text-wide replace, because "label" there can mean a displayed string and not the handle.

Since the behaviour should not change, tests should pin down the existing contract rather than anything new. A null database is a no-op for the writes and returns false from existeCommEvent. A single add commits, and a thrown error rolls it back. Adding a batch where one id already exists falls through to the update path. Deleting a missing id commits with nothing removed. getCommEventById returns null for an unknown id, and returns the multiple_commerces string as the commerce name when numCommercesWithEvent reports more than one link. If these pass before and after the rename, the rename is proven to be purely cosmetic.